When BigQuery SQL is transpiled to other dialects, division changes meaning. SAFE_DIVIDE is not turned into something that yields NULL on a zero divisor. A plain a / b of integers becomes integer division on targets like Trino or Postgres, where BigQuery always returns a float. Results should match BigQuery's.

I think the generator currently emits a Div as a plain binary "/" and has no rendering for SafeDivide that the target dialects accept. Two things are needed. First, safedivideSql renders SafeDivide as IF(y <> 0, x / y, NULL) and wraps binary operands in Paren so that a - b stays grouped. Second, divSql reconciles division semantics. If the expression carries the safe flag and the target lacks SAFE_DIVISION, the divisor becomes NULLIF(y, 0). If the source division is untyped and the target has TYPED_DIVISION, the left side is cast to DOUBLE, unless either operand is already a real type. That needs TypeAnnotator.REAL_TYPES made public. The reverse case, a typed division of two integers going to an untyped target, wraps the division in CAST(... AS BIGINT).

I'm attaching this to the Div and SafeDivide generators rather than to per-dialect rules, so that every dialect picks it up from its capabilities. The tests pin three cases. Hive produces a parenthesized guard and no cast, because its "/" already gives a float. Trino gets CAST(a AS DOUBLE) inside the IF. Postgres spells the cast DOUBLE PRECISION.